The comment tests, the cloud-sync tests and the paid-tools tests each keep their own private copy of the same touch-dispatch and drag helpers. These copies can drift apart. I want a single shared set of gesture helpers in the comment tests that the other test classes reuse, so gesture simulation stays consistent.

CommentTest already has `touch`, which obtains a MotionEvent, dispatches it to the view and recycles it. It also has `drag`, which sends a down event, five interpolated moves and an up. Both are private, so CommentSyncTest and PaidToolsTest each redeclare `touch`, and PaidToolsTest redeclares `drag` and `idle` too. The simplest fix is to drop `private` on the CommentTest versions so they become package-private. That is enough because all these tests share the `com.velvera.collabpdf` package. The other classes can then import them statically. I prefer this to a new utility class because it keeps the helpers where they started.

The copies are not exactly the same, so the callers need a check. CommentTest's `drag` starts its time base at `uptimeMillis() + 1000`, where PaidToolsTest's started at `uptimeMillis()`. The settle time after the drag, set by whatever CommentTest's `idle` does, may also differ from the 300 ms PaidToolsTest used. The measure-tool and paid-tool tests should still pass with the shared versions. Once the local copies are gone, the unused imports in those files (Looper, SystemClock, MotionEvent, and others) should be removed too.